The salary income sub-screen hard-codes magic numbers for the image-viewer launch code and for the picture-library result check. These values are also used across screens, so they should come from the shared project values. That keeps screens consistent and avoids silent mismatches if a value changes.

Right now IncomeSalarySubActivity launches ImageShowActivity with the literal 10010 as its request code. In onActivityResult it treats a picture-library return as valid only when both requestCode and resultCode equal the literal 60000. The picture library probably sets its result code from a shared value. If that value ever differs from the literal here, the selectPhotoList branch simply never runs, and nothing reports the problem.

I'll replace the two literals with Constants.SHOW_BIG_IMAGE_REQUEST_CODE and Constants.SELECT_PICTURE_LIB_RESULT_CODE. That matches how other screens probably reference these codes. I still need to confirm both constants exist in Constants with the values this screen relies on, so behavior is unchanged. I'm leaving the requestCode 60000 check alone for now because it has no counterpart named here. A test should open the image viewer from the list and return from the picture library, then confirm the selected photos still populate the list.